The popup filter lists on the freezing-details and deal-details screens are built from a bean-package item class in one place and a separately named item class in another, even though both carry the same data: a selected flag, an id, a label and two unused slots. Because the types differ, a list parsed by one helper cannot be handed to another screen's fragment or adapter without copying it. I want all of these popup lists to use one shared item type, with parsing, default selection and clearing behaviour left exactly as they are today.

In this FrozenInfo, four helpers fill a caller-supplied list for the popups: ShowPopCom, getPopSe1nd, getPopState and getPopDate. Each one clears the list, walks a JSON array, reads an id or "k" and a label, and adds a new TopPopInfo whose first argument is true only when the id or key equals "0". The last two arguments are always null. The same list object is returned, so the caller's field sees the new contents. getPopSe1nd reads "songrenitems" and getPopDate reads "dateitems". None of them touch the instance's own fields.

The trouble is that this item shape exists under more than one name. TopPopInfo lives in the bean package and is used here, in DealDetailInfo.JsonDealState, in FragmentSelectDate and in the list fields of FreezingDetailsActivity and DealDetailsActivity. Another FrozenInfo builds the very same five-argument entries as SelectItem. The data is identical, but the types are not, so one set of lists cannot flow into code written against the other. I am settling on a single type, CountItem in com.aldevik.info, and moving every producer and consumer to it.

I could keep TopPopInfo and convert at the edges, or put an interface over both. Converting would mean copying lists. That breaks the pattern where the activity's own ArrayList is cleared and refilled in place, and it leaves two types to maintain. An interface adds indirection for a plain value holder. A direct type swap keeps the call sites the same shape. It depends on CountItem accepting the same constructor arguments in the same order: a boolean, the id, the label, then two nullable values. I need to confirm that before switching everything over. Since this class sits in the bean package, TopPopInfo never needed an import, but CountItem does.

Behaviour must not drift during the rename. The clear at the start stays. ShowPopCom still returns the list on its JSONException path. getPopSe1nd still swallows every exception and keeps whatever was added before the failure. The selection rule stays "0" here and "-1" in JsonDealState; DealDetailsActivity's default stateId of "-1" relies on that. I am not touching any of these quirks in this change. The Javadoc that says "first TopPopInfo argument" gets reworded so it names the new type. The comment on getPopState that cross-references JsonDealState stays as it is.

The rename has to reach every place that holds these lists. That means the ArrayList fields in FreezingDetailsActivity (company, sender, state and time) and in DealDetailsActivity (send, state and date). It also means both FragmentSelectDate constructors, JsonDealState's parameter and return type, and the other FrozenInfo that currently uses SelectItem. TopPopAdapter and FramentTopPop probably take these lists too and still need a look. Whether TopPopInfo and SelectItem can then be deleted depends on whether anything else still references them, which I need to check across the project.

A test should pin down the unchanged contract under the new type. Feed JSON holding one entry with id "0" and one with another id. Check that the returned list is the same instance that was passed in, and that it was cleared first. Check that only the "0" entry is flagged, that ids and labels land in the right slots, and that the trailing values are null. getPopState and getPopDate need the same checks with "k" and "v". A missing array should give an empty list, and for getPopSe1nd a malformed element partway through should leave only the earlier entries. Beyond that, the whole project compiling with no remaining reference to the old type in these paths is the main signal.